The face-recognition screens set and restore window brightness by passing bare 1 and -1 to setWindowBrightness. Nothing says what these numbers mean, so a reader has to know that -1 hands brightness back to the system and 1 is full. The calls should state their intent plainly without changing behaviour, so later edits do not break the restore by accident.

BaseFaceIDAct forces full brightness in onCreate and onRestart by calling setWindowBrightness(this, 1), and gives control back in onStop and onDestroy with setWindowBrightness(this, -1). FaceRecognitionAct does the same pair in onCreate and onDestroy. The values work because Android's window brightness attribute treats 1.0 as full and a negative value as "no override, follow the user's setting". That meaning is hidden in the literals. Someone could easily "fix" -1 to 0, which would dim the screen to minimum instead of restoring it.

WindowManager.LayoutParams already has BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE, whose values match the literals, so I use them at every call site. I prefer them to new local constants because they are the framework's own names, and setWindowBrightness probably hands its value straight to the window attributes. I still need to check that setWindowBrightness takes a float, or at least accepts these constants without a lossy or surprising conversion. I also need to find any other setWindowBrightness callers in the project that use literals and update them the same way. Behaviour should stay identical, so a test only needs to assert that the window's screenBrightness equals the full value after onCreate or onRestart, and the none value after onStop or onDestroy.